The reminder and notification code repeats bare millisecond literals such as 60000 and 3600000, and sometimes writes them as chained products. These are easy to mistype and hard to read. Each minute and hour conversion should use one shared, named definition so the timing code is consistent and clear.

In NotificacionCita, two places turn preference values into milliseconds. The screen auto-close delay reads "duracion" with default "5", and the snooze offset reads "tiempoposponer" with default "5". Both are parsed with Long.parseLong and multiplied by the bare literal 60000. The same pattern shows up in Notificacion, and hour conversions elsewhere use 3600000 or horas * 60 * 1000 * 60. Nothing is wrong with the values. The risk is that one mistyped zero would quietly shift an alarm.

I'm replacing the literal with Mypills.MIN here and using Mypills.HOUR in the sleep-mode code. That gives one named constant per unit in a central class. It is better than a private constant per activity, which would just scatter the same numbers again. MIN need not be a long, since products like hourOfDay * HOUR in EditarRecordatorio (at most 23 × 3,600,000 = 82,800,000) don't overflow int. MIN must equal 60000 exactly, and I still need to check Mypills' declaration. Behavior should not change. A non-numeric preference still throws NumberFormatException, as before. A test should check that "5" yields 300000 ms for both delay and snooze.